On upgrade from older database versions, the policy table ends up without a usable pslaid column, so anything that stores or looks up policies by SLA id fails. The table should hold pslaid as an integer alongside ppolicy and pdesc.

In the upgrade branch for oldVersion 0 through 23, the policy table is created with "kbid pslaid" as its first column definition. SQLite takes that as a column named kbid with a declared type of pslaid, so it accepts the statement without error. The real problem only shows up later, when code reads or writes pslaid and finds no such column. Any such failure there is probably hard to trace because the catch block only prints the exception. The stray kbid looks like a leftover from a copied definition. The fix is to declare pslaid INTEGER, which matches the ppolicy INTEGER next to it, and leave ppolicy and pdesc varchar(2000) as they are.

This only helps databases that have not yet created the table. Installs that already ran this branch keep a policy table with kbid, and rerunning CREATE TABLE on them just throws and gets logged. I still need to check whether a version bump, or a drop and recreate of policy, belongs with this. I also need to check whether the fresh-install path creates policy with the same columns. A test should upgrade from an old version and confirm that policy has the columns pslaid, ppolicy and pdesc, and that inserting and querying by pslaid works.